The LiveData observers in the app's UI code implement an interface referenced through the unclear name `f.u.i0`, with a callback named `a`. That makes them hard to read, search and maintain. They should use the standard AndroidX `Observer` type and its `onChanged` callback.

Right now `MeditationPlayerGreatWorkObserver` implements `i0<String>` and overrides `a(String)` with an empty body. It is a stateless observer exposed through `INSTANCE` that ignores every value, null included. The cryptic names hide the fact that this is simply a lifecycle observer. The same pattern repeats across the other observers: `SuccessMessageObserver`, `ShareResultObserver`, `EventObserver`, `NavigationObserver`, the setup and preferences observers, and the vibration pattern observer. It also extends to helpers such as `j0.h`, `i1.h_2` and `f_2`.

I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer<String>`, and rename the override to `onChanged`. The empty body stays as it is, so behaviour doesn't change. Renaming the callback has to happen together with the interface switch in each implementer; otherwise the `@Override` checks fail. The untyped bridge methods in the raw-typed observers need their overloads renamed together with them. A quick test only needs to confirm that `INSTANCE.onChanged` accepts null and a non-null string without throwing. I also still need to check that the code registering these observers compiles against the new type.